The test that headset disconnection closes screens is scattered. The undock guide, the VR dialog, screen capture and each USB screen get their own HMT_CONNECTED/HMT_DISCONNECTED check. We want one shared test proving that only HMT_DISCONNECTED finishes each of these screens. That makes the rule easy to see and keep consistent.

Today the undock guide test in GuideScreensTest does two jobs. It checks that the undock text appears. It also sends HMT_CONNECTED, asserts the activity is not finishing, then sends HMT_DISCONNECTED and asserts it is finishing. DialogVrActivityTest and UsbDialogsTest repeat that same connected/disconnected sequence for their own activities. So one rule, that only the disconnect broadcast closes these screens, is tested in three places with small differences. I'd rather start all six screens in one test, send both broadcasts once, and check each activity, using its class name as the failure message so a miss points at the right screen.

Here I drop the broadcast half and rename the test to undockGuideShowsText, keeping only the text assertion. The comment now points to HmtDisconnectReceiverTest. The shared test has to pin two things: every screen survives HMT_CONNECTED, and every screen is finishing after HMT_DISCONNECTED. Its start helpers come from UsbDialogsTest and the other test classes, so those helpers probably need to stay reachable from the new package.